Two rules in BaseRules each work out on their own which sequences the first step of a start operation runs a command on. One is the recovery rule that decides whether to include the Global Mirror master. The other is the rule that inserts "terminate" actions before a start. The duplicated scans can drift apart. Both places should rely on one shared answer to that question. The recovery check should also behave plainly when the role pair has no GM master relationship, with no change in which sequences get recovered or terminated.

In the recovery rule I look up the GM master of the role/target pair through getRelatedSequence("GM_MASTER_RELATIONSHIP"). Then, for every user command defined on the role, I walk the actions of step 0 of its operation. I add the master to seqs when a CommandAction's sequence name equals it. Further down, the rule for "Start" commands walks the same step 0 actions and collects every CommandAction's sequence name into a started list. It then inserts run("terminate", …) at index 1 for each sequence not in that list. Both places ask the same question in slightly different shapes.

I'll pull that question into one helper. It takes an operation name and returns the sequence names its first step runs commands on. The recovery check becomes "master is not null, not already in seqs, and run by this start". Comparing against the helper's list with contains puts the null test on master instead of calling equals on each action's sequence name. If master is null, nothing is added, as before, because the master != null test fails first. I keep fetching the actions list in the Start rule because I still insert terminate actions into it. Only the started computation moves to the helper. Both rules should still see the same set of sequence names as the existing scans, so I can't see any callers outside these two rules needing changes.

A test should pin down three things. The GM master is added exactly once when any start of the role runs it. It is left out when no start runs it or no master relationship exists. The terminate actions still land right after the first action, in the original sequence order, only for sequences the start does not run.